The field holding the list in IndexLookupFunction has an unclear dollar-prefixed name, $items, unlike ordinary Java field names. It should have a plain, readable name, matching the similar cleanup in the other small function classes, without changing what lookups do.

IndexLookupFunction stores the list it was built with in a public final field named $items. It also keeps a kind value. In invoke, each branch I can see reads the argument as a Number, takes its int value and calls get on that list. The result is discarded and null is returned, so the call matters only because get throws IndexOutOfBoundsException for an index outside the list. The dollar prefix serves no purpose and makes the class harder to read, so I am renaming the field to items. That matches the constructor parameter and the renames in PairedAction, ViewModelAction, LoadingIndicatorUpdater and TabTrackingAction.

This is a pure rename. The constructor assignment and both get calls must use the new name, and nothing else in the class changes. Because the field is public, I still need to check the project for any outside reader of $items. A test should confirm that a valid index still returns null and an out-of-range index still throws, for both kinds.